Decrypting and encrypting passwords through SysPassword can misbehave when several threads call it at once. The class keeps its working handler and the decrypted result in shared static fields, so one call's result can leak into another's. Each call should return its own result.

Right now decrypt calls getPW, which builds a PBEHandler, stores it in the static PBE field, and writes the decrypted characters into the static pwd array. decrypt then reads pwd back. The encrypt path also assigns to the static PBE. If two threads overlap, one can overwrite pwd or PBE between another thread's write and read, and return someone else's password. A failed decryption also does not reset pwd, so a stale value from an earlier call can come back. PBEHandler has the same kind of problem: keyLength, m_algorithm and m_provider are static but set per object.

I could synchronize the static methods, but that only serialises the shared state instead of removing it. I'll make getPW return the char array directly, give it null on exception, and use a local PBEHandler in both paths. Then the static fields can go. PBEHandler's fields become instance fields. A test should run many concurrent decrypts of different ciphertexts and check that each gets its own plaintext, and that a bad input gives null.